Some names in this code describe what a value or method does wrongly. In promptReLogin, the parameter called titleResId is really the dialog's message, since the title is always the login title. In ImageUtils, the method called createImageFile actually decodes, downscales and writes a compressed JPEG. The names should say what these things really are, so readers are not misled. Behaviour should stay the same.

In promptReLogin the int parameter is named titleResId. The dialog's title, though, is always activity.getString(R.string.title_login). The parameter's string goes into the message slot of showConfirmDialogSimple. It is also compared against R.string.session_other_device to decide whether logoutPending or reLoginPending guards the dialog, and it is handed to LogoutRedirect. Naming it messageResId matches how it is used. It is a local parameter name, so callers are not affected. Every use inside the method has to follow the rename: the pending check, the flag assignment, the getString call and the LogoutRedirect constructor.

The same clean-up applies to ImageUtils.createImageFile. Its doc comment says it decodes the photo scaled down by a power of two and writes it as a JPEG, so compressImage describes it better. The call in PhotoCompressTask.run has to change with it, and I should search for any other callers. Nothing changes at runtime, so compiling plus the existing dialog and compression behaviour is enough to check.